The push handling in TCPushIntentService is hard to read in a few places. In the loop that copies extra payload entries into the push intent bundle, the variable holding each value is called as if it were a key. The NotificationManager is declared as null and only assigned several lines later, and it carries a member-style "m" prefix although it is a local. The getString helper accepts a plain Object and casts it to Bundle and String more than once. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Three spots bother me. The loop over data.keySet() puts each entry's value into a local named keyString, then checks it for null and puts it into pushIntentBundle. The name suggests a key, and a String, when the variable is an Object holding the value. Renaming it to value makes the copy read correctly. The null check and the containsKey guard stay exactly as they are, so only missing, non-null entries are copied.

The notification manager, mNotifyMgr, is declared null right after the log line, and the ResourceUtil initialization block sits between that declaration and the getSystemService call. The early null declaration does nothing, and the "m" prefix reads like a field. I'll declare it at the point of assignment as notifyMgr and update the cancel(tag, 0) and notify(tag, 0, noti) calls. The ResourceUtil.initialize check still runs before the manager is fetched, so the ordering the comment relies on is unchanged.

getString takes an Object data, casts it to Bundle, reads the entry with b.get(key) cast to String, stores that in an Object, and later casts back to String. Changing the parameter to Bundle removes the first cast and lets the value be typed as String directly. I also considered dropping the String cast and calling getString on the bundle. I'm rejecting that because the current cast throws on a non-string value, and keeping the cast preserves that. Callers need a look, but they probably already pass the push data Bundle. Since no other file changes, this only compiles if every call site passes a Bundle, so I'll check the callers. Empty strings still fall back to the default, and the chosen value is still recorded in m.

This is a pure refactor, so a test should pin down behaviour. Present non-empty keys should return and record their own values. An empty string should yield the default and record it. Extra payload entries should be copied into the intent bundle without overwriting existing keys, and null values should be skipped.